When a brand-new user finishes signing up, the app goes straight to the home screen. The onboarding tutorial (referral code, complete profile, wallet), which the login response can ask for, is never shown. New users should see the steps the server marks for display, with home waiting underneath for when they finish. Returning users should still go straight home. Separately, the splash screen runs its permission recheck on the very first resume, repeating work the splash step already does. The recheck should only happen when the user comes back, for example from system settings.

After login, the splash activity builds the home intent with the location extras and the NEW_TASK and CLEAR_TASK flags, starts it and finishes itself. It never considers the signup tutorial that `Data.userData.getSignupTutorial()` carries. So `NewUserFlow`, which shows the first step whose flag is exactly 1 in the order referral, profile, wallet, is unreachable from signup. Its getters are also being renamed to `getDisplayStep1/2/3`, so I read the same three flags here.

I want home to stay at the root, with the tutorial stacked on top, so that finishing or exiting the flow drops the user onto home. `startActivities` with the home intent first does that in one call. The CLEAR_TASK flag on the first intent still clears the splash task. I only take this path when `signupInProgress` is set, so ordinary logins are unchanged. I also require at least one step flag to be exactly 1. `NewUserFlow` leaves its container empty when no flag is 1, and launching it then would show a blank screen. A null `userData`, a null tutorial object or a null individual flag all count as "don't show". I unbox each Integer only after the null check. The tutorial intent names `product.clicklabs.jugnoo.tutorials.NewUserFlow` by its class name, because the tutorials package already depends on this activity through `SplashNewActivity.handleApiErrors`. The enter animation and `finish()` stay as they are.

For permissions, `onResume` currently calls `onPermissionRecheck` on the `SplashFragment` whenever the fragment has a view. On the first resume right after creation, the splash step is already doing its own permission handling, so the recheck doubles it. A `resumedOnce` field skips only the first pass and is set afterwards. Later resumes, such as returning from settings after granting a permission outside the app, still restart the step. The field is not saved across recreation. After a configuration change the first resume is skipped again, which I think is acceptable because the fragment's own setup runs again too.

The error paths `logoutToSplash`, the forced-update check and the blocked-user check call `DialogPopup.dismissLoadingDialog()`. The new tutorial fragments pair `showLoadingDialog` with `dismissProgressDialog()`. I switch these three to the same call so the spinner actually closes before the dialogs appear. I still need to check the remaining callers in the project for the old name.

Tests should cover these cases:
- A signup whose tutorial has step 1 (or only step 3) set to 1 launches home with `NewUserFlow` on top.
- A signup whose flags are all 0 or null, or with no tutorial object at all, launches only home.
- A normal login with tutorial flags set still goes only to home.
- `onPermissionRecheck` is not called on the first `onResume` but is called on the next one.
- The update and blocked-user paths leave no progress dialog showing.